On the voice message pricing package list, infinite scroll stops working for good after one next-page request fails or returns an error. Spinners and progress dialogs also stay on screen when the server replies with a status the code does not handle. A search does not carry its term into later pages. Repeated setup stacks duplicate scroll handlers, which fire extra requests. Paging should recover after any result, every request should clear its loading indicator whatever status comes back, and one scroll burst should trigger exactly one request for the current search.

The activity gates infinite scroll with the `loading` boolean. It is cleared when a next-page request fires and set back to true only inside the status-1 branch of the load-more callback. Every other path leaves it false: the -402 session branch, the negative-status branch, a non-success HTTP response, and `onFailure`. After a single bad page the user can scroll as much as they like and nothing more is fetched. The field's doc comment says as much ("only after a page arrives with status 1").

The simplest fix is to re-arm once the request has completed, whatever the outcome. I'll move the `loading = true` assignment out of the success branch so it runs after the whole response if/else, and add the same assignment in `onFailure`. The gate exists to stop one scroll burst from firing many requests while one is in flight. It was never meant to block retries after the request ends. I'll update the comment to match. On -402 the session-expired dialog probably takes the user away anyway, so re-arming there does no harm.

The status handling has another gap. The response handlers check for 1, -402 and negative values, but nothing covers any other status, such as 0 or an unexpected positive value. In that case `rlProgress`, the `loadMoreProgress` view, `dialog`/`dialog1` and `pd` stay visible forever. I'll add a final else to each of those chains that only hides or dismisses what that request showed. I won't invent a message for a status whose meaning I don't know.

`lodMore()` calls `addOnScrollListener` every time it runs. If it runs more than once, for example after a search or refresh, each extra listener fires its own next-page request for the same scroll, which defeats the gate. Tracking the listener in a separate collection and removing it would also work. But a private flag checked at the top of `lodMore()` is smaller, and the listener reads the activity's fields rather than capturing state, so one listener is enough. Separately, `search(term, skip)` never stores its term, so load-more probably keeps paging with whatever term the field held before. Setting `this.term = term` at the start of `search` fixes that. The load-more request builder still needs a look to confirm it reads that field and resets `skip` properly.

Tests should pin down several things. After a load-more response with a negative status, with -402, with a non-success HTTP code, or after `onFailure`, a further scroll to the end should issue another request. While one request is in flight, scrolling should issue no second request. A response with status 0 should leave no spinner or dialog showing in any of the four handlers. Calling `lodMore()` twice and scrolling once should produce exactly one request. After a search, the next page should be requested with the searched term.